ItemList is imported from several packages across the codebase (te, util, lists, containers, collections), and some model filter constants have opaque names such as VARIANT_19. We want one ItemList package used everywhere, and filter names that say what they select, so the code is easier to read.

In PoiFocusHandler, ItemList comes from te.ItemList. When a POI gets focus, the handler takes its root parent's pois, filters them with ModelHandler.VARIANT_19 through Filters.filterNew, and iterates the result as the visible POIs. Other files pull ItemList from util, lists, containers or collections, and the name VARIANT_19 says nothing about what it filters. Here I switch the import to collection.ItemList and use ModelHandler.ACCEPTED_POI_FILTER in place of VARIANT_19.

This should be a pure rename. The filter must behave exactly as before: it has to be the same predicate under a clearer name, not a new one. That is worth checking in ModelHandler, along with the other renamed constants such as PRESENT_NODE_FILTER in SceneNodes. Every remaining old import has to move as well, or the build fails. SceneNodes' filter and mapTo now take Array rather than ItemList, so callers of those may need adjusting. A test should check that focusing a POI still yields the same set of visible sibling POIs.